StartApp always writes the rendered screenshot to target/screen.png, so each run overwrites the last one and there is no way to send the image somewhere else. I want to choose the output path when launching it. Runs without that choice should behave exactly as they do now.

Right now StartApp prints the view tree and draws the root view into an ARGB_8888 bitmap sized at least 1x1. It compresses that bitmap as PNG into a FileOutputStream opened on the hard-coded "target/screen.png", then prints "== saved target/screen.png". Both the path and the message are literals, so a second capture, for example of a different activity or intent, replaces the first one.

I'd rather read a system property named "screen" with "target/screen.png" as its default than add argument parsing. A -Dscreen=... setting works no matter how the launcher passes arguments, and leaving it unset keeps the current behaviour. The log message has to print the same resolved path so that it never reports a file that wasn't written. I read the property twice, which is harmless. A relative path still resolves against the working directory. A parent directory that doesn't exist still makes FileOutputStream throw, as it does today for target/. A test should check that both the default and a custom -Dscreen path get a PNG and that the printed path matches.